The sign-in step tied to the register/login screen never runs: its deferred action is still switched off because that screen was once missing from the build. The screen is in the build now, so the step should run, letting sign-in from the profile tab finish on the profile.

In DeferredAction, the `when` has its branch for case 27 commented out. That branch casts the target to RegisterLoginFragment and does work ending in a `.build()` call. The RegisterLoginFragment import is disabled the same way, under the note "waits for classes not in the build yet". So an action with index 27 gets no handling of its own today. I intend to re-enable only that branch and its import. I will move the import out of the comment block while DeleteCardConfirmationBottomSheet and the other entries stay commented, because those classes probably are not available yet. Re-enabling everything in one go would break compilation.

The cast is unsafe. A target that is not a RegisterLoginFragment would throw, which probably matches how the sibling branches behave. I should check that nothing else still refers to the old guard. The test that should pin this down is the launcher job on the profile tab. Signed out, the guest view hides the name and birth date. After the sign-in entry and a password submit, the test should wait for the profile with "Sara Alharbi" and its info card shown, with no logged_in entry left on the back stack.